When I tap a tone in the tone selector and the asset isn't on the device yet, the selector waits for a download to finish before sharing. Right now it shares whichever asset finishes downloading first, even one started elsewhere in the keyboard. The wrong image can then be shared. The selector should share only the asset the user tapped and ignore other downloads.

Right now `onEvent(Asset)` in ToneSelectorAdapter is a bare EventBus subscriber. Every Asset posted on the bus reaches it, and it unregisters and calls `shareAsset` with whatever arrived. The comment above it already admits that it receives every posted Asset, not just the one requested here. So while it is registered and waiting, a download finishing in another adapter gets shared instead of the tapped tone. The registration is also used up on the wrong asset. The fix is to remember the asset at tap time in the click handler, right before `prepareAndShare`, and have `onEvent` return early unless the posted asset is that one. It should not unregister in that case, so the real download can still arrive. I compare by reference, on the assumption that the downloader posts back the same Asset instance it was given. That assumption still needs a look against the downloader code. If it posts a copy, I'd need to compare by id instead.

Some other adapters probably subscribe the same way. CommonAssetsAdapter is getting the same kind of awaited-asset field. A test should start two downloads, post the other asset first, and check that nothing is shared and the adapter stays registered. Then it should post the tapped asset and check that exactly that one is shared.